Clustering settings saved to the XML repository do not come back intact. Loading restores only the inherited state. The aggregation function, maximum and minimum cluster case counts, maximum levels and maximum number of clusters are lost. A saved clustering setup should reload with those values as they were written.

Today ClusteringSettings.load only delegates to super.load. The single values that save writes (aggregationFunction, maxClusterCaseCount, maxLevels, maxNumberOfClusters, minClusterCaseCount) are never read back, so a reloaded object keeps its defaults. I'll read each value by the same key save uses. The aggregation function goes through AggregationFunction.valueOf, and I'll catch and print JDMException the way ClassificationSettings.load does. The case counts are longs, so I parse them from the loaded string. The two integer values use loadInteger. Order matters because the minimum case count is checked against the maximum: setting the minimum first against a default maximum could be rejected. So I set the maximum before the minimum. The comparison functions stay unrestored for now, and the comment should say so.

The round-trip test in the new PersistenceTest should save clustering settings with non-default values, write them with closeDestination, parse the file back, and assert that every restored field matches.